The parse accumulator that Firestore writes go through is a class called w1_2, with fields named b, c and d. Its name says nothing about its role. Callers cast c and d to HashSet and ArrayList, and comments talk about "userData.b". The class and its fields should have meaningful names so that parsing and write code is readable and type-checked.

Today Transaction.set builds a w1_2 with source 1, wraps it in a ParseScope, and after wrapData reads accumulator.d to collect the field transforms. In TypedDelegate.parseUserValue, b picks the behaviour. At 2 a delete records its path and returns null, at 3 it fails, and anything other than 5 rejects nested arrays. c gathers the touched paths and d gathers FieldTransform entries. ParseScope.isWrite checks that b is between 1 and 3. The names hide all of this, and the unchecked casts cover up what the fields actually hold. I will rename the class to ParseAccumulator, and its fields to dataSource, fieldMask and fieldTransforms.

Every reference has to move together: the imports, ParseScope's field and constructor, the casts in TypedDelegate, which can then go if the fields are declared with precise types, the comments, and TypedDelegateTest. The test should still pin down a few things. A merge scope records paths a, b and c in fieldMask. The server timestamp lands in fieldTransforms at path t. Nested arrays pass with source 5. Behaviour should not change; this is a pure rename.